The SBML parser test builds reactions through a helper that accepts the generic `SimpleSpeciesReference` type and uses instanceof checks to set stoichiometry only for real species references. Modifiers get a meaningless stoichiometry of 0. I want the helper typed for species references only, with modifiers set up directly, so the test says what it means.

Today the `species` helper in `Parse_SBMLTest` takes a `SimpleSpeciesReference`. It always sets the species id. Only when the argument is a `SpeciesReference` does it cast twice to set the stoichiometry and mark it constant. Modifiers go through the same helper with a stoichiometry of 0 that is silently dropped. The instanceof branch only exists to let modifiers share the helper, and it makes the calls look as if modifiers carry a stoichiometry.

I'll narrow the parameter to `SpeciesReference` and drop the branch and the casts. Reactants and products from `createReactant()` and `createProduct()` still pass through unchanged. The modifier calls then no longer fit the helper, so the test sets their species directly with `createModifier().setSpecies("E")` and `"F"`. A second helper just for modifiers would be overkill for one setter. The `SimpleSpeciesReference` import becomes unused and goes. The model the test builds should stay the same: reactants A and B, products C and D with the stoichiometries already given, and modifiers E and F with no stoichiometry. So the existing assertions should still hold without edits.